ProcedureHandler still depends on the ProcedureContract type and its process method, which the base library no longer provides in that form. The data layer should build against the procedure interface the library now exposes, so offline procedure calls keep working.

Today ProcedureHandler keeps a ProcedureContract field, probably filled from ObjectFactory in the constructor. When that field is not null, it calls procedure.process(input) between OfflineSession.begin() and OfflineSession.end(). The end call sits in a finally block, so the session closes even if the procedure throws. The fault is that the contract type and its process method no longer line up with what the base library offers. ObjectFactory.createProcedure and createProcedureInModule now return b.b.e.h.n, whose name is unclear to me. That type exposes the call as a(...), and it no longer matches ProcedureContract.

I could write an adapter that wraps the new type back into ProcedureContract. But the factory already hands out b.b.e.h.n directly, so a wrapper would only add a layer. Instead I retype the field, drop the import and call a(input). The null check and the begin/try/finally/end structure stay as they are. The same swap is needed in DataSourceReader and in both call sites in ProcedureRunner. ObjectFactory also changes its return types, including createSdt, and DataSourceReader's DataSource import moves package. A test should pin three things. A handler with a resolved procedure forwards the input to a() exactly once. The offline session ends even when a() throws. An unresolved procedure is simply skipped.